The consultation history detail screen no longer builds against the current project. It still refers to the old resource holder classes for drawables, strings, layouts, menus and ids. It also uses the old helper and navigation packages and calls several base-class, logger, preferences and image-loader methods by names that have since changed. The sibling consultation screens have already been moved over. This screen needs the same treatment so the module compiles. Everything the user sees should stay exactly as it is: images, routes, analytics events, the loader and the menu.

Right now this activity takes its resource ids from several small holder classes: DrawableRes and ErrorStrings from base, and DrawableIds, StringIds, LayoutIds, MenuIds and id from common. Logging, preferences, analytics and WebEngage come from helper, routing goes through NavigationHelper, and images load through common.ImageLoader. The other consultation screens in this change now import com.caldebex.valvirix.R, utils, util.WebEngageHelper, image.ImageLoader and router.AppRouter. I'm working from the assumption that the old holders and packages are gone, so this file simply won't compile until it follows the same layout.

Most of the work is a one-for-one swap. Each holder reference becomes the matching R.drawable, R.string, R.layout, R.menu or R.id entry, with the same resource name: ic_man_icon, ic_woman_icon, ic_other_gender, ic_unspec_nodata_icon, ic_prescription_illustration, ic_circular, txt_map, the route_* strings, doctor_online_appoinment_activity, menu_consultation and help. Every NavigationHelper call becomes AppRouter.navigate. The need-help call uses NavigationHelper.open(route, this), and it becomes the two-argument AppRouter.navigate(route, this). HistoryRevampActivity already uses that overload, so I know it exists. The other overload takes route, intent and context.

Several methods have also been renamed, so I'm following the names the current APIs use. On AppLogger, the two-argument logError in the error-tag path becomes logException, and the three-argument error(tag, message, e) becomes logError. AppPreferences.getPreferences becomes getInstance, ImageLoader.load becomes loadImage, and the base-class toggleLoader and observeViewModel become setProgressVisible and bindBaseViewModel. I'm deliberately not touching the tag strings in the catch blocks, only the method names.

Two spots use short, unclear method names, and I'd rather spell them out than keep them. ActionBar.v(false) is the call that hides the title, so it becomes setDisplayShowTitleEnabled(false). The Glide chain in getCircularRequestOptions calls f, i0, p and i with an odd constant. I read those as circleCrop, placeholder and error with ic_circular, plus diskCacheStrategy. I'm probably right that the constant is DiskCacheStrategy.ALL, but that deserves a check, because a different strategy would change caching quietly. The HIGH priority and the checkNotNull on the result stay as they are.

The riskiest edit is the fallback ConsultationHistory. Today it is built with a long positional list of nulls, a false, two -1 values, a bitmask of 8191 and a trailing null, which looks like a defaults-filling constructor. Replacing that with the no-argument constructor is much easier to read. That only holds if the no-argument constructor gives the same defaults, especially for the false flag and the two -1 fields. The model class needs a look before I rely on it, since the view model's initialize receives this object. Beyond this file, BaseActivity3 needs to expose setProgressVisible and bindBaseViewModel. HistoryDetailBinding still needs the r, s and x fields this code reads.

To test it, the first bar is that the module compiles. After that I'd check behaviour. The avatar should still choose the man, woman, other-gender or no-data icon, and it should load the prescription illustration when an image URL is present. The loader should show and hide around requests. The help menu item should open the need-help route. Follow-up, consult again, view prescription and doctor profile should navigate to the same route strings with the same intent extras. The directions intent should still build its URI from txt_map plus "lat,lng". An activity started without JSON extras should still initialize with an empty ConsultationHistory and not crash.